The charge tests find the visible web view with the same long expression in two places: walk every view under the activity's decor view through AuthScreens.allViews, keep the WebViews, and take the single one that is shown. One copy is in the card-registration helper used before opening the top-up, and one is in the ChargeTest case that checks the charge setting page. The duplication makes the tests harder to read and means any change to how the view is found has to be made twice. I want both places to read as one plainly named step that does the same lookup.

Today registerCardAndOpenTopUp and the ChargeTest case that checks charge_setting.html each repeat the same chain. It calls AuthScreens.allViews on the session activity's window decor view, filters for WebView, and calls single with an isShown predicate. Both places then hand the result to shadowOf to read lastLoadedUrl. The logic is the same, only the local variable differs (web versus setting).

I'll pull this into a private top-level function in this file that takes the SignedIn.Session. It returns the one shown WebView, with a short doc comment saying that. It needs to be top-level rather than a member of ChargeTest because registerCardAndOpenTopUp is itself a top-level internal function and must reach it. Private is enough, since nothing outside this file needs it. I could have added an extension on SignedIn.Session, but a plain function taking s matches how the other helpers here take the session. I keep the fully qualified AuthScreens reference rather than adding an import, so the edit stays small.

Behaviour must not change. single with the isShown predicate still fails the test if no web view is shown or if more than one is, and callers still pass the result to shadowOf. This is a test-only refactor, so no new test is needed. Running the existing ChargeTest cases, and any other tests that call registerCardAndOpenTopUp, should show they still pass unchanged.